When a user's stored mail filter rules mix an old-style rule (one with a "$Template" header) and a new-style rule placed after it, loading them goes wrong. Every rule after the old one is also handled as old-style, so the new rule is parsed the wrong way, and the comments from the old-rule conversion get attached to it. Saving from the preferences page should keep both rules, each written out once. Each rule should be read by its own format, and the one-time regeneration that follows old rules should still happen.

The loader walks the stored sieve strings in a loop. When a name/order string contains "$Template", it sets is_old_internal to true, and the comment says that flag is never reset inside the loop. That is on purpose: after loading, it tells the code to regenerate the rules. But the same flag also decides how each rule's body is read. It chooses between migrateSieve(br) and the new-format path, which looks for "#BEGINFILTER". It also decides whether mrgstuff[1] is appended to nstr. So once an old rule has been seen, every later new-style rule goes through migrateSieve, and its extra comments come from that old-style conversion.

The flag does two jobs, one that should stick for the rest of the loop and one that belongs to each rule. Resetting is_old_internal on each pass would break the regeneration trigger. So I'm adding a local is_old, declared next to the other per-rule variables such as sw and mobile, and set together with is_old_internal when "$Template" is found. The three per-rule checks use is_old: the migrateSieve branch, the new-format branch, and the nstr append. is_old_internal keeps its current meaning. I still need to check where is_old_internal is read after the loop, to confirm the regeneration doesn't depend on anything I'm changing.

A test should store an old-style rule followed by a new-style DEFAULT_TYPE rule. It should save through MailPreferencesSieve and check that "The filters have been saved." appears. It should also check that mailSieveRuleSource ends up with exactly two "#BEGINFILTER" blocks, so neither rule is lost or duplicated.